FeverCanvas is hard to read because a lot of its code is needlessly verbose. Resource names and on-screen strings are built with long chained StringBuffer append calls that wrap across several lines. The key-state helpers use redundant "? true : false" ternaries. The text-anchor offset switch has no-op "+= 0" adjustments. Together these hide what the code actually does. I'd like this code tidied into its plain, idiomatic form so the file is easier to read and maintain. The resources loaded, the strings drawn, the key behaviour and the text placement must all stay exactly the same.

Right now the class builds almost every dynamic string with explicit StringBuffer chains: the MIDI file name in playQueuedSong, the loading percentage, scene/tile/ui/backdrop image names, the intro and info page counters, the HUD counters in the panel switch, the result-screen lines and the per-level image names in loadLevelImages. Some of these have an odd shape, e.g. appending an empty string and then an int purely to get its decimal form. Separately, isPressed, isHeld, isReleased and anyPressed wrap an already-boolean comparison in a ternary, and the text-anchor switch carries lines like x += 0 and y += 0 that do nothing.

None of this is a bug. The problem is just noise. Each string takes up to three wrapped lines to say something a single concatenation expresses directly, and the redundant ternaries and zero offsets make a reader stop and wonder whether something subtle is going on. My goal is a pure readability cleanup with identical behaviour.

For the strings I'll use the + operator. The compiler lowers it to the same StringBuffer/StringBuilder append sequence, so the output is unchanged. On a J2ME target javac with an old source level emits StringBuffer anyway, and I expect no library dependency to change, though it's worth confirming the build's target. The one thing I must get right is parenthesisation wherever an arithmetic term sits next to a string. "scene" + i + 1 would produce "scene01" rather than "scene1", so i + 1, i + 2, loadStep * 3 + 1, introPageIndex + 1, infoPageIndex + 1 and 4 - i all need parentheses. The ternaries in the hailang and yun names need them too, because + binds tighter than ?:.

The PT line needs the same care. taskScores[24 + currentScene] + coinScores[24 + currentScene] has to be summed before it is appended to messageTexts[8]. Ungrouped, the two scores would be concatenated as digits instead of added. In the old code the sum sat inside a single append, so grouping it in parentheses preserves that. Where the leading operand is already a String or an int followed by a String (currentSongId + ".mid", Math.abs(...) + unitSuffix, unitLabel + resultValue), left-to-right evaluation gives the same result. That assumes unitSuffix and unitLabel are Strings, which their use as the String argument of drawText with concatenation suggests, but I'll check their declarations. For the bare counter conversions, String.valueOf(int) is clearer than "" + n and yields the same text.

For the booleans I'll return the comparison directly. For the anchor switch I'll delete only the zero adjustments and keep every case label. Case 20 becomes an empty case that just breaks. It must still exist, so it doesn't fall into the default branch, whatever that does further down. Cases 6 and 36 keep their y adjustments, and cases 17 and 24 keep their x adjustments.

No other files need to change. A test, or a careful manual check, should pin down the exact generated names: "scene1".."scene4", "load_1".."load_4", "ui2" upward, "yy/yy0".."yy/yy23", "m_ds<level>.png" and the hailang/yun choices for levels 2 and 4. It should also cover the loading text at loadStep 0, the "< n/m >" page labels, and the PT line showing an arithmetic sum rather than joined digits. On the input side, isHeld must still count a key pressed this frame even if it is no longer in heldMask, and drawText positions for anchors 6, 17, 20, 24 and 36 must be unchanged.